The big abstract class TimeTables6, which holds the daily "dd:MM" time lookup maps and their fill methods, still has leftover divider comments of the form "---- from TimeTables6.N" running from 6.2 to 6.19 between its sections. They say nothing about the code beside them. They read like stale labels for separate classes that no longer exist and confuse anyone browsing the file. Please remove these divider markers so the class reads as one coherent unit. Its fields, fill methods, behaviour and the real descriptive comments must stay exactly as they are.

TimeTables6 is an abstract class with only static members. It holds many static maps, such as eveningTimes, ishaTimes, asrTimes2, sunsetTimes and maghribTimes. Each is keyed by a "dd:MM" string, maps to a 12-hour time string, and is filled by methods that only call put. The body is split into sections, and most sections open with a Javadoc or line comment saying what the following tables are. Before each of those intros there is also a single line comment, "// ---- from TimeTables6.2", then 6.3, and so on up to 6.19.

Those markers carry no information about the code. They name things like TimeTables6.2 that are not types anyone can go to, so a reader probably takes them for references to other classes and goes looking for them. The descriptive comment right after each marker already says what the section contains. That makes the marker pure noise, and a misleading kind. That is the whole problem: nothing here is a runtime fault, it is a readability one.

The simplest fix is to delete each marker line and leave everything around it alone. I considered turning the markers into meaningful section headings, for example naming the prayer time each block covers. That would mean deciding on wording for eighteen blocks, and it would duplicate the Javadoc and line comments that already sit there, some of which say things like "Prayer-time lookup tables, keyed by day and month" or "Fill methods that populate the daily time tables month by month". Reorganising or splitting the class would be a far larger change than asked for. So I only remove the lines.

I need to be careful with the edge cases around formatting. Some markers sit after a closing brace and blank lines, and some directly before a comment block. Removing only the marker line leaves the existing blank lines, which is fine. I must not touch the odd indentation in places, like the tab-indented block near 6.17 or the deeply indented Javadoc near 6.19. I also must not touch stray top-level-looking comments such as "// Prayer time tables keyed by "dd:MM", filled month by month." Those are real descriptions, not markers. Some sections, such as the ones around loadSunriseNovember2, have inconsistent indentation, and I am leaving that as is too.

Nothing outside this file should depend on a comment, so no callers need to change. No other file changes alongside this one, so there is no other marker to look at separately. I also want to keep in mind the Javadoc notes here, which say that many of these static maps start out null and must be assigned before any fill method runs. That behaviour stays exactly the same. I am not fixing or changing it in this pass.

For verification, the class should compile exactly as before, and a search of the file for "---- from TimeTables6" should return nothing. A quick check that a few representative entries still resolve gives some confidence that no code line was hit by mistake. Examples are "30:09" in eveningTimes giving "07:29 PM", "31:12" in maghribTimes giving "06:18 PM", and "30:11" in morningTimes giving "05:05 AM", with each map assigned first as the comments require. Any existing tests over these tables should pass unchanged, since only comments move.